The integration tests name the data they create after an opaque numbering scheme: reference names like "j17list", "j17summary1", "j17conf", "j9test", "j21filter" and "j18page". The prefixes carry no meaning, so a stray row left behind after a failed run cannot be traced back to the test that made it. Within one test class, the prefix also says nothing about what the test covers. Test data should carry prefixes that describe the area under test, such as screen components, filters, page templates and entity scanning. No test's behaviour should change.

The screen-component tests save several things under fixed reference names. They save a list component "j17list" with the display name "wdp/j17list", and summary edit components "j17summary1" and "j17summary2". They save an edit component "j17edit" and an edit component configuration "j17conf" with display name "wdp/j17conf". The tests then look these up by name through `names()` and through `getSummaryComponentForBusinessEntity("wdp/CodeBase")`, and compare them against `getEditComponentConfigurations(saved)`. The "j17" prefix only separates this class's data from that of other classes, which use "j9", "j18" and "j21". It says nothing to someone looking at a shared database.

I'll replace the number with a word for the area under test. Here that word is "screen", which gives "screenlist", "screensummary1", "screensummary2", "screenedit" and "screenconf". The other test classes get the same treatment: "scantest" for the scanned module, "filter…" for the entity filter tests and "template…" for the page template tests. I'm keeping the rest of each name as it is, such as list, summary1, edit and conf, so the structure of each test stays recognisable. I'm also not moving to generated unique names. The tests check exact strings, and the duplicate-configuration test depends on saving the same name twice, so fixed literals are still the right choice.

The part that needs care is consistency. Every place that writes a name has to change together with every place that reads it back. In this class that means the `setReferenceName` and `setDisplayNameUniv` pair in the list test and in the `configuration` helper. It also means the `assertTrue`/`assertFalse` checks on `names()` and the `assertEquals` on the summary and configuration reference names. A missed reader would make a test fail on a name mismatch instead of on real behaviour. The names must also stay unique across classes. "screen", "filter", "template" and "scantest" don't collide with each other, but I still need to check the classes not covered here for any other use of the old prefixes.

The assertions themselves don't change. The summary test still expects `ValidationException` with "wdp/error_summary_component" on the second summary. The configuration test still expects the second save of the same configuration name to be rejected. The list component still disappears from `names()` after deletion. Running the suite should confirm that the only difference is the names.